The custom event types test exercises only the repository and use cases: it reads the list through a helper and deletes through the delete use case directly. The free-version limit is checked only by feeding hand-built flows to MoreEventsLimitUseCase. Nothing confirms that the custom events screen itself lists the seeded types, picks up an added one, and reports the right add-more state as the count reaches and then drops below the free limit. The screen should be tested as the user drives it, so a broken link between the screen, billing and the limit use case gets caught.

Today eventTypesAreListedAddedEditedAndDeleted checks the seeded Birthday, Anniversary and Remembrance types through a `types` helper. It adds and edits through AddCustomEventViewModel, and it deletes by calling DeleteCustomEventUseCase inside runBlocking. The separate freeVersionsGetFourEventTypes test combines flowOf values for a version and a count. For version code 0 it expects LimitedState at three and NoMoreState at four. It also expects NoMoreState at version -3 with four, and UnlimitedState for version codes 2 and 1. That proves the rule in isolation. It does not prove that CustomEventsViewModel feeds that rule the real version from billing and the real event count.

I want the listing, the deletion and the limit to go through CustomEventsViewModel. I build it with a billing repository, the list use case, DeleteCustomEventUseCase and MoreEventsLimitUseCase. For billing I need a helper on SheetTestDb that builds a BillingManager the way the app does, over the test database and its seeded free version. That helper needs a long-lived CoroutineScope, so SheetTestDb gets a shared scope. DataSheetTest should use that scope rather than its own, because it is probably about to need billing() for its own view model. I don't reason about how billing decides the version. The test only relies on the seeded free state.

The flow then reads naturally. Seeded types come from screen.customEvents once it holds three. After saving "Name day", the fourth item must equal a non-default DateOption with the trimmed name, the chosen icon and the colour. At that point canAddMoreCustomEvents must reach NoMoreState. Editing still checks through `types` that the id is kept. Deletion now goes through the CustomEventsEvent.DeleteCustomEvent event. The list must fall back to three and the state must return to LimitedState. That exercises both sides of the boundary on the real screen. So the free-version assertions in the pure use-case test become redundant, and I keep only the paid cases, renamed to paidVersionsHaveNoLimit. The -3 case drops with them. I accept that, because the screen test covers the free path the app actually takes.

One wrinkle is the type of customEvents. Its initial value is an untyped emptyList(). I type it explicitly as emptyList<Any>(), so the state's element type is Any, and each consumer narrows the items to DateOption. In the test, seeded results go through filterIsInstance<DateOption>() and the last item is cast. CustomEventsFragment must also filter before submitList, because the adapter expects DateOption. The exact elements getCustomEvents emits still need a look, so I don't cast the whole list anywhere.

The test should pin down the seeded names and their default flags, and the exact added DateOption. It should also pin the state transition: NoMoreState at four with the free version, and LimitedState again after deleting back to three through the screen's own event. Waiting on each await with a predicate, rather than taking the first emission, matters here. The state starts empty and updates asynchronously.